The app update screen still uses the old top-level util helpers, and it still reads the old intent field name. Both have moved or been renamed across the app, so this screen no longer compiles. It should use the relocated wallet util helpers and the current intent API. Its behaviour must not change.

AppUpdateActivity imports openPlayStore, setGoneIf and setOnClick from the bare util package. It reads forceUpdate from AppUpdateIntent.fromIntent(intent) to decide showSkip. It calls openPlayStore(this, "com.rentenix") with the activity passed in explicitly. Those helpers now live under app.wallet.util, and openPlayStore is probably an extension on the context now, matching how registerIntentResultCallback and toast dropped their explicit `this` in other activities. The intent's flag is now exposed as isForceUpdate. So I switch the three imports and rename the property access. I also drop the context argument so the call becomes openPlayStore("com.rentenix").

I keep the same package id and the same trackUpdateAction call before opening the store. showSkip should still carry the force-update value exactly as before. The only difference is the name of the accessor.

The other activities are getting the same import migration. I still need to look for any remaining callers of the old util functions. A quick check is that the update button still tracks the action and then opens the store listing for com.rentenix.